The upload class still compares HTTP response codes against bare numbers: 200 when choosing the input or error stream, when deciding whether to verify the signature, and in the post path; 400 in the else-if branch. This matches the magic-number cleanup going on across the codebase. Readers should see what status is meant without decoding literals, and behavior must stay exactly the same.

In RemoteLogUploader, the GET path reads the body from getInputStream when the code is 200 and from getErrorStream otherwise. It verifies the signature only on 200, leaves errorMessage empty on 400, and reports a network error for anything else. The later request path clears the server address with setServerAddress(null) on any code other than 200. All of these checks use raw integers, and the same pattern is being replaced in DownloadTask and WindmillFavorAnimUtils. I'll use HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST. They equal 200 and 400, so every branch keeps its current result.

The class already works with HttpURLConnection through conn, so the import is probably already present, but I still need to check that before relying on it. I don't want to add a local constant, because the standard one names the meaning directly. Widening a check, for example treating any 2xx as success, would change behavior, and that is outside this cleanup. Nothing new needs testing. The existing upload tests should still show 200 leading to signature verification, 400 leaving the message empty, and any other code giving the network-error message.